When the KYC questionnaire opens, its loading indicator should stay hidden until the user sends an answer, so it never covers the questions. The questionnaire test should fail if the loader is visible before anything has been sent.

In `KycQuestionnaireTest`, `theAnswersOfTheQuestionnaireReachTheBankAndTheProcessMovesOn` opens the questionnaire with `openQuestionnaire()` and then clicks `section_continue_btn`, "Employee" and "Engineer". Nothing in it checks the loader, so if `R.id.progress_bar` were showing over the questions from the start, the test would still pass. The clicks probably go through Robolectric even when a view sits on top, so only an explicit check will catch this. Wherever the loader's visibility is set, probably in the questionnaire screen or its presenter, it also needs a look to make sure it only appears once an answer is being sent.

I'll add `assertFalse(activity.findViewById(R.id.progress_bar).isShown())` right after opening, before the first click, with a short comment on why. That needs the `assertFalse` import. I'm using `isShown()` and not just the view's own visibility because it also accounts for hidden parents, which matches what the user actually sees. One limitation: `isShown()` also returns false for a view that isn't attached to the window. So this check pins down the first screen, not a full loading cycle.